In the row adapter, every time a view is bound, the item view gets a brand-new click listener. Scrolling through a long gallery, message or slide list keeps allocating listeners that are thrown away. Clicks should still report the tapped item's current position, but without this repeated allocation during scrolling.

At present `onBindViewHolder` loads the image with Glide and then installs a fresh lambda on `holder.itemView`. Every rebind replaces the listener. The lambda already reads `holder.getAdapterPosition()` when clicked rather than capturing `position`, so it does not depend on anything specific to the bind. That makes it safe to attach once in `onCreateViewHolder`. I'll create the anonymous `ViewHolder`, keep it in a local variable, set the listener on its `itemView`, and return it.

Because the position is looked up at click time, recycled holders still report the right item. The `clickListener` null check also runs at click time, so a listener set after holders exist still works. One edge case is `getAdapterPosition()` returning NO_POSITION during removals or animations. The current code already passes that value through unguarded, and I'm not changing it here. A test should check that clicking rows after scrolling and recycling reports the correct positions.